The subscription home screen fragment no longer compiles against the rest of the app. It refers to drawables, fonts and an animation by names that the project's resources don't seem to declare. It matches clicks against view ids that don't resolve. It reads the home view model's affordable-cars and long-term-home streams as plain properties, and it passes the happy-customer feedback section something that is not the loaded feedback list. The fragment needs to build and keep working as it does now: same visuals, same click handling and the same feedback section, driven by the data the screen actually receives.

This fragment styles its content root with a background drawable. It builds the "Subscribe in a different city?" text with a prefix font, adds a divider to the FAQ list, and loads five "why subscribe" images into a horizontal adapter. It also animates the change-city link with a zoom-in animation. Every one of these resources is looked up under a camelCase name: contentBackground, prefixFont, faqDivider, whyImage1 through whyImage5 and zoomIn. Android resource names come straight from file names, so the project probably declares them as content_background, prefix_font, faq_divider, why_image1 and so on. Other screens such as the thank-you activities are being moved to snake_case names like primary_font, amount_font and car_placeholder, so I am following the same convention here.

onClick switches on view?.id against ResourceIds entries named mLytSelectCity, tvChangeCity, tvViewAllFaq and mTxtAllSubscriptionVsBuying. Those names look like view-binding property names, not XML ids. The underlying ids are probably spelled differently. I don't want to guess the layout ids, so I will compare against binding.mLytSelectCity.id and the matching binding properties. Kotlin allows non-constant expressions in when branches, so this works without change. The binding is inflated before any click can arrive, so reading it inside onClick is fine. The branch bodies stay the same: the city-selection flow, the analytics events and the subscription-vs-buying sheet.

On the view model side, affordableCarsObserver and ltHomeObserver are read as Kotlin properties. The view model probably exposes them as getAffordableCarsObserver() and getLtHomeObserver() methods that don't map cleanly to property syntax, so I'll call the methods directly. In the offer bottom sheet callback, onTextCopied is overridden with nullable String parameters. The callback interface probably declares them non-null, which makes the override fail to match. I'll make them String and String, and the analytics call inside is unaffected.

The feedback section has a real logic problem, not just a naming one. Inside the ltHomeObserver block, setHappyCustomerView receives the fully qualified CUSTOMER_FEEDBACK type path and not any value from the emission. The right source is the observed data itself, so I'll pass it.getCUSTOMER_FEEDBACK(). The parameter type becomes List<CUSTOMER_FEEDBACK>?, with non-null elements, which is presumably what that getter returns. The null-or-empty check keeps deciding whether summaryRow is shown. The surrounding try/catch still hides the section if binding the feedback throws.

There are edge cases to keep in mind. The observer still saves the selected city before setting the city name, and still calls getAffordableCars before the feedback section, so ordering doesn't change. If the home payload carries no feedback, the getter probably returns null or an empty list, and the existing check hides the row instead of showing an empty carousel. The span styling remains gated on API 28 and above. Only the font reference changes, so older devices still get plain text.

This is one of several files being brought back to a building state, alongside ProductSummaryActivity, ThankYouActivity and ChauffeurThankYouActivity. I still need to check that each renamed drawable, font and anim actually exists under the new name, and that the view-model getters and the feedback getter return the types I expect. A test should confirm that each of the four clickable views reaches its branch, including the analytics event names. It should also check that summaryRow becomes visible when the long-term home data carries a non-empty feedback list and stays hidden when the list is empty or missing.